Many plain Kotlin classes carry a hand-written `@StabilityInferred` annotation and import it from `androidx.compose.runtime.internal`. These include presenters, use cases, data sources, Parcelable models and views, for example `TimeControlDetailPresenter`. None of them are Compose code. They should be free of this internal Compose marker so they no longer depend on Compose internals.

`TimeControlDetailPresenter` is an open presenter built by constructor injection. It is annotated `@StabilityInferred(parameters = 1)`, and that annotation is imported from `androidx.compose.runtime.internal`. The annotation has no effect on what the presenter does, and the class is not a composable or a Compose state holder. As I understand it, the Compose compiler normally emits this marker itself, so a hand-written copy in source only adds a dependency on an internal API. I should not mark any of these classes `@Stable` or `@Immutable` instead, because nothing here is passed to composables.

The fix is to delete the annotation and its import. Every other class with the same leftover gets the same treatment, whether the value is `parameters = 0` or `1`. In the Parcelable models, `@Parcelize` has to stay. Afterwards I should search for any remaining `androidx.compose.runtime.internal` imports. I also need to confirm the modules still compile, and I should check whether any of them has no other use for the Compose runtime dependency. There is no runtime behaviour to test, so a clean build and the existing tests passing are enough.